The shared RecyclerView adapter base uses cryptic one-letter names for its bind hook, view-holder factory, data list and layout helper (`a`, `b`, `f`). Every adapter subclass has to override and read them, which makes the code hard to follow. The base adapter's API should use descriptive names, and all subclasses, including RemindAdapter, should use them with behaviour unchanged.

RemindAdapter extends BaseAdapter and overrides `a(holder, position)` to bind a row. That method reads the report from `f.get(position)` and formats use start and end as "HH:mm". It also overrides `b(parent, viewType)` to inflate item_record_remind into a BaseViewHolder. Nothing about those names says what they do. I am renaming the abstract hooks in BaseAdapter to `onBindMyViewHolder` and `getViewHolder`, the data field to `dataList`, and the inflate helper `a(parent, layout)` to `getResId`. That last rename also clears the clash where `a` named both a bind hook and an inflate helper.

Since these are overrides of abstract members, I can't rename one adapter at a time. BaseAdapter and every subclass have to move together: EditorOralAdapter, HealthCardAdapter, MyCollectAdapter, HomeAdapter, SwipSlidItemAdapter, BoxListAdapter, PopularAdapter, PlanAdapter, and probably others. Any leftover `a`/`b` override would stop compiling or silently stop being called. The method bodies stay as they are. The check is mostly that the build passes with @Override on each method. A quick look that rows still bind, such as RemindAdapter's HH:mm times, confirms the hooks are still wired.